The SDK manager no longer compiles against the rest of the device-control code. The FOTA relay control and the connector now work directly with the manager and connector types, but the manager still points at the old relay FOTA class, the old AB158x device-control class and the old logging helper. Because of this, the manager can't build or hand out device or FOTA controls for AB158x, AB157x, AB159x, AB1568 and the dual-chip variants. I want the manager to build again against the current classes, with the same per-chip selection and recreation behaviour as before.

Right now the manager keeps two lazily built controls. `ab158xDeviceControl` serves the AB1568_V3, AB158x, AB157x, AB159x and dual variants. `ab1568RelayFotaControl` serves the dual-chip FOTA cases. Both are built with `this` and `this.connector`. Their declared types are `Ab158xDeviceControl` and `LorvevelRelayFotaControl`, and `addFlow` logs through `logging.LogHelper.logAndStartBuilder`. Elsewhere in the project the relay FOTA class is now `RelayFotaControl`. Its constructors take a `LorvevelSdkManager` and a `LorvevelConnector`, replacing the separate state and config types. The connector itself now sits next to the manager and calls `manager.addFlow` directly. So the names the manager uses no longer line up with what its collaborators expect.

The cause is simple. Constructors and helpers were moved and renamed without updating this file. The fix is just as narrow. I import `control.RelayFotaControl` and point both the field type and the two construction sites at it. The first site uses the two-argument constructor for AB1565_DUAL, AB1568_DUAL and their V3 forms. The second uses the three-argument form with `0` for AB158x_DUAL and AB157x_DUAL. The device-control field and both of its construction sites move to `LorvevelDeviceControlImpl2`. The log helper import becomes `lorvevel.listeners.AncLogHelper`.

The code suggests another route: keep the old class names and put thin adapters around the new ones. I'd rather not. Adapters would leave two parallel hierarchies, and the connector and FOTA control would still need converting back and forth at every call. Pointing the manager at the real types keeps one graph: manager, connector, and controls that hold the manager.

There are a few things I have to check, because the manager relies on members beyond the constructors. In the device-control branch it reads `ab158xDeviceControl.device` for `isDifferentDevice` and calls `ab158xDeviceControl.manager.destroy()` before rebuilding. So `LorvevelDeviceControlImpl2` needs a `device` field and a `manager` field with a `destroy()` method. I also need to confirm it has a `(LorvevelSdkManager, LorvevelConnector)` constructor. On the FOTA side, `RelayFotaControl` declares `public LorvevelDevice device`, which matches the manager's reads. I still need to confirm it exposes a `destroy()` method the manager can call. For logging, `AncLogHelper.logAndStartBuilder` probably has the same `(logger, tag, message, prefix)` shape and returns a builder. If it doesn't, the `.append(flow.command)` chain breaks, so I'll verify that too.

Nothing about flow handling changes. `addFlow` still queues the request before it tries the lock. The lock stays fair, and the comment about waiting for the next `runNextFlow` still holds. The UNKNOWN chip-type fall-through to null in `getDeviceControl` and `getFotaControl` stays as it is. Everything else that still refers to the old control class names needs updating alongside this, especially call sites that read `LorvevelSdkManager.instance.ab158xDeviceControl` or `ab1568RelayFotaControl` and rely on their static type.

Tests should pin down the selection behaviour. Asking for device control on each AB158x-family chip type should return an instance of the new device-control type. It should return the same instance on a repeat call, and a fresh one after the device changes. For the dual-chip types, FOTA control should come from `RelayFotaControl`, with the two-page variant chosen for AB158x_DUAL and AB157x_DUAL. A test of `addFlow` should check that the request lands in `flowQueue` and that the debug message still ends with "state = addFlow: " followed by the command.